Pressing on a friend, group or organization member in the friend list should open a chooser with the right options, such as adding to or removing from favorites. Today the method that picks the option set hands back menu resource IDs, but the chooser probably expects a list of option strings, so the options are likely missing, wrong or cause a failure. Each item type and favorite state should map to its matching list of option strings, so users see the correct actions for each entry.

The method in FriendListFragment looks at the pressed item and picks an option set. For a UserModel it checks database.hasFavoriteUsers on the talk ID. For a GroupModel it converts to a ChannelModel and checks database.loadChannel. For an OrganizationUserModel with a non-empty talk ID it checks database.logFavoriteUsers. It sets isFavorite and chooses between a "favorite cancel" variant and a plain variant for friends or groups, and falls back to the plain friend set otherwise. Every branch returns an R.menu ID. The variable is named arrId, and the caller probably reads it as a string array to fill a list dialog. A menu ID there would not resolve as an array, which is the likely cause of the broken chooser.

I'll keep the branching and favorite checks as they are and only point each branch at R.array resources with the same four names. The other option is to change the caller to inflate a menu, but that means reworking the dialog code, and the arrId naming suggests an array was intended all along. So the matching string-array resources have to exist under those names. I still need to check whether the old menu XML files are used anywhere else before removing them, and that the item order in each array matches how the caller maps the chosen index to an action.

A test should pin down, for each item type and favorite state, that the returned ID resolves through getStringArray to the expected labels. It should cover the organization user with an empty talk ID and the unknown-type fallback, which both return the plain friend array.